The shared helper class that the drafts screen and many other screens depend on has a meaningless name, ku2. Every caller, from the drafts list to the text field, the invite content, the attachment list and the mail screen, refers to it that way, so readers can't tell what it provides: the per-screen state holder, the async call helper, modifier materialization and a few app-level screens. It should get a descriptive name that says it holds app screen helpers. All callers should keep working, and no behaviour should change.

Right now DraftsScreen creates two screen-state holders through ku2.Screen.remember(composer), one for local drafts and one for server drafts. It reloads both through ku2.call, which takes a continuation-style lambda, a value or done holder, an error setter, and optional follow-up runnables. Upload and discard pass reload as the follow-up. Import passes a callback that opens server.done's value, and then reload. The loop over local and server is typed as ku2.Screen[]. Nothing in this logic is wrong. The only problem is that the class name tells a reader nothing. Its own doc comment already describes it as app members: the screen top bar, a status line, the picture viewer and the folders screen. It also says S is materializeModifier.

I'm renaming the class itself to AppScreens rather than working around the name. Java has no type aliases, so a thin delegating class with a better name would duplicate every static member and the nested Screen type. The old name would also stay in use. Because the class is public, its file has to be renamed to match. That's why the class declaration moves rather than just changing in place.

Every reference has to change along with it. That covers the nested-type uses (AppScreens.Screen in declarations and in the array in the for loop), the calls to call with three, four and five arguments, and the static helpers other files use: S in ComposeBranchLambda, rv, InviteContent, AttachmentList and MailScreenKt, plus B, x, z and m. Some references may go through imports or fully qualified names, and I still need to check for any place that names the class as a string. A compile error will catch the plain references, but not string ones. The lambdas, the method references to error::setValue and the argument order stay exactly as they are. Only the qualifier changes.

What a test should pin down is that behaviour is identical after the rename. The drafts reload only when the account id key differs from local.key. Upload and discard run reload afterwards, and import opens the resulting draft before reloading. Errors from either holder are still shown as text. Beyond that, a clean build of the whole project with no remaining ku2 references is the main check.